The comment input screen for news items has been reworked, but the code that runs when a comment or reply is sent still calls the screen's old members. It asks whether the user may send, reads the typed text, hides the keyboard, picks comment or reply from an id, and starts the matching send. Sending from the button, or right after the login screen returns, should work again against the reworked screen. The user gets the same outcome as before: a new comment or a reply, posted once the login check passes.

Case 10 of CallbackDispatchRunnable casts its target to NewsCommentActivity. It gates everything on canSendComment(true), reads etComment through getBinding(), turns null text into an empty string, and calls hideSoftInput(). It then picks the coroutine by the sign of replyCommentId and passes AddCommentCoroutine or AddReplyCoroutine, built with a trailing null continuation, straight to CoroutineLauncher.launch on Dispatchers.IO. The reworked activity has none of those names. It keeps the login gate as checkLogin, exposes binding as a property, and stores the target comment in commentId, which defaults to -1 for a new comment. Its loginLauncher re-enters this same case 10, so the path also runs after login.

I map each call onto the new surface rather than putting the old helpers back on the activity. Keyboard hiding goes through ViewUtils.hideKeyboard(target). AddCommentCoroutine now lives in app.comment.activity and takes only the activity and the text, with a suspend invoke(). So I wrap it in a block that calls invoke(), and I treat AddReplyCoroutine the same way. That its new constructor matches (target, value), and that the launcher accepts such a block, still needs a look.

The order stays the same. If the login check fails, nothing is hidden or sent. Null text still becomes "". The keyboard is hidden before the launch. A negative commentId, including the default -1, sends a new comment, and any value of 0 or more sends a reply. A test should pin that split at -1 and 0, check that nothing is sent when the check fails, and check that empty text still reaches the coroutine. The inline comments still name canSendComment and replyCommentId, so I should bring them up to date.